Three background and upload behaviours are not reliable yet. First, when saving a form record fails, the web page never gets an answer and waits forever. It should get an error so the user can try again. Second, the log cleaner does nothing when it wakes on a day it has already run. After that it seems never to run again, so old sent records pile up. It should keep waking up and clean once a new day is due. Third, a retry that is still in progress when the download service is destroyed must end quietly, without an uncaught exception.

In GCMPlugin, the saveInventoryXML branch catches any exception, prints the stack trace and returns. It never calls back, so the Cordova promise on the page hangs. That handler should send an ERROR plugin result with a short "try again" message. In this test class I extend the existing upload test, which queues three jobs into AppsJobs and checks the reqId. It makes a fourth saveInventoryXML call, "order four", and asserts that the first result's status is PluginResult.Status.ERROR. I expect this call to hit the exception path, but I still need to confirm why it fails in this setup. The result proves a failure now reaches the caller rather than being swallowed.

The log cleaner reads LogsConfig from SuKamConfig.xml in the app folder. If the stored date is today, it skips the run, and probably never schedules its next wake-up. I want the skip path to reschedule just like the run path, instead of adding a separate timer. The test writes LogsConfig with the current time. It inserts a Success row saved three days ago and idles the main looper for 8 seconds. The row must still be there, because a same-day run should not delete anything. It then uses updateLogProperties to move the stored date back to yesterday, idles for 8 hours, and awaits the row's removal. That wait is long enough to cover whatever interval the cleaner uses, without pinning the exact value.

The retry loop in the download service is the riskier part. If onDestroy runs while a retry is halfway through, that retry may touch state the service has already torn down and throw on a background thread. The test swaps the default uncaught exception handler for one that collects throwables, and restores the old one in a finally block. While holding the Database class lock, it advances the looper by 66 seconds and then calls service.onDestroy. Holding the lock should keep the retry blocked mid-run until the service is gone. After a one-second sleep it asserts that no crashes were collected. Whether the retry really waits on that lock depends on Database synchronizing on its class, which I still need to check.

The service probably also needs to stop its scheduling and bail out of an in-flight retry once it has been destroyed. DownloadsTest separately pins the behaviour that a failed queued download is tried again on the next run. None of these tests should depend on exact timing beyond the idle durations I pass.